The entertainment screen still runs on the old screen stack. Its activity extends the old base activity, listens through the old event logger, clears the old cache on exit and hosts the old entertainment fragment. The rest of the app now uses the fragment-based activity base, the event tracker, the config manager and the games screen. The entertainment activity should move to that stack too, so it behaves like the services and Ucare activities, reloads on the same event, and releases its dialogs and state the same way when it closes.

Right now ActivityEntertainment extends BaseActivity, implements EventLogger.Listener and overrides createFragment() to return an EntertainmentFragment. When event value 4 arrives it calls reloadData() on that fragment. In onCreate it registers with EventLogger under "ACTIVITY_ENT". In onDestroy it unregisters, clears CacheManager and dismisses dialogs. ActivityServices and ActivityUcare are moving off these types in the same way, so this activity has to follow or it will stop compiling once the old base and logger go away.

This is a one-for-one swap that keeps the shape of the class. The activity extends BaseFragmentActivity, implements EventTracker.NotificationListener and overrides createRootFragment(). Its field becomes FrgmtGames, and the code-4 branch calls reload(). The new BaseFragment says reload() drops the kept rootView and builds the view again, which is the refresh this branch wants. Registration stays under the same "ACTIVITY_ENT" key, so whoever posts that event doesn't have to change. In onDestroy, AppConfigManager.clear() and DialogUtils.release() take over from the old cleanup calls. The order stays clear-then-dialogs here, where the sibling activities do dialogs first; that looks harmless, but it's worth a glance.

I still need to check that the listener method's signature on EventTracker.NotificationListener matches the existing override. A test should confirm that the activity hosts a FrgmtGames as its root fragment, that posting code 4 to "ACTIVITY_ENT" rebuilds the fragment's view, and that destroying the activity unregisters the key, so later posts to it do nothing.